The branch of `DelayedActionRunner` that builds the in-app message popup is very hard to read. The message view, its fields and its helper classes all appear under short, meaningless names such as `COX`, `nJF`, `COZ`, `aux`, `YJKfr` and `coJ`. Anyone fixing a layout, animation or auto-dismiss problem first has to work out what each name refers to. I want this code to use descriptive names for the view, its layouts, margins, popup window, controller and dismiss timer. The popup must look and behave exactly as it does now.

Case 2 of the runner casts `context` to `cOm6_2` and reads its web view from `COX`. If there is no web view, it does nothing. Otherwise it does the following:
- Builds a draggable container from `coVde_2`, applies `COR_2` params and sets a drag listener from `pRnki_2`.
- Detaches the web view from any old parent and wraps it in a tagged `CardView`. The card uses `MATCH_PARENT` height only for `u1_2.FULL_SCREEN`. Elevation is 0 on API M and 5 dp otherwise, with an 8 dp radius.
- Pads the container with four margin fields, nests it in a transparent `RelativeLayout` and shows it in a `PopupWindow`. The window's gravity comes from the position ordinal, and its window type comes from `CoB.YhZ`.
- If `NJE` is set, it runs a slide or scale entry animation with the `f0_2` interpolator.
- Schedules a `PrNlo_2` dismiss task on `ahx` when the duration in `coJ` is positive and no task is pending yet.

The logic itself is fine. The trouble is that almost every identifier is unclear. From how each one is used, I can give it a meaningful name:
- `COX` is `webView`, `nJF` is `draggableRelativeLayout`, `COZ` is `parentRelativeLayout` and `aux` is `popupWindow`.
- `Ahx` is `currentActivity`.
- The four padding values are `marginPxSizeLeft`, `marginPxSizeTop`, `marginPxSizeRight` and `marginPxSizeBottom`.
- `CoYr4` is `hasBackground`, `YhZ` is `pageWidth` and `cOC` is `displayLocation`.
- `NJE` is `messageController`, `coJ` is `dismissDuration`, `nJR_3` is `scheduleDismissRunnable` and `ahx` is `handler`.
- `CoB.YhZ` is `messageContent.fullBleed`.

The types read naturally as `InAppMessageView`, `DraggableRelativeLayout` with its `Params`, `WebViewManager.Position`, `OSViewUtils.dpToPx` and `OneSignalBounceInterpolator`. The static `Ahx`, `NJT` and `nJY` on the view become `animateBackgroundColor` and the two background color constants.

I am keeping this a pure rename. The code invites further cleanup. The gravity values 49, 81 and 1 could become named `Gravity` combinations, and the `when` on `ordinal` could match enum constants directly. I leave both alone. Switching to constant matching would change behaviour silently if the enum order and the ordinals here ever disagreed. A rename that changes nothing else is also much easier to review. The existing comments already explain the literals, and I only update the one that refers to `NJE`.

Some details have to stay exactly as they are:
- The `FULL_SCREEN` equality check for card height.
- The payload cast, which now targets `WebViewManager.Position`.
- The elevation branch for API M, which compares exactly against `Build.VERSION_CODES.M`.
- The dismiss guard, where `<= 0.0` disables auto-dismiss and a non-null `scheduleDismissRunnable` prevents a second timer.
- The truncation of the duration to whole seconds before it is multiplied by 1000.
- The order of calls: the web view is detached from its old parent before `addView`, and the popup is shown before the animation starts.

This only compiles if the `com.onesignal` classes actually expose these names. That includes the listener, animation-listener and dismiss-task classes I now reference by full name: `InAppMessageDragListener`, `InAppMessageAnimationListener` and `InAppMessageDismissTask`. Those classes are probably being renamed alongside this file, but I still need to check every declaration and field visibility. I also replace the imports of `f0_2`, `o` and `u1_2` with the new types, and look for any other callers of the old names.

A test should fix the current behaviour in place:
- A null web view builds nothing and schedules no timer.
- Each position ordinal produces the expected gravity, and a full-window message uses gravity 0 with `MATCH_PARENT` in both dimensions.
- The card is full height only for `FULL_SCREEN`.
- The entry animation runs only when `messageController` is non-null.
- A duration of 2.7 posts a 2000 ms delay, zero or negative posts nothing, and a second run does not add another timer.